The ticket nomination screen, where a fan fills in attendee details for each ticket of one ticket type, cannot get its view model from the app's Hilt view model factory. That leaves the screen unable to open from the ticket details page. The factory should build the nomination view model with its saved state and the use cases it needs, so fans can name their tickets.

The switching provider in the generated Hilt component builds each view model from a numbered case. Case 103 has no entry, so nothing can supply TicketNominationViewModel. The view model is now a plain public ViewModel taking a SavedStateHandle plus GetTicketNominationDetailsUseCase and NominateTicketsUseCase. It reads "event_id" and "ticket_type_id" from the saved state, so those extras must arrive with the intent. Its old shape took an error reporter and extended a base class, and it cannot be constructed the way the factory now needs. I'll add case 103, built the same way as the neighbouring cases such as 109. I fetch the dispatcher once from bindDispatcherProvider, cast it to DispatcherProviderType, and share it between both use cases. The use cases are built inline from singletonCImpl's repositories rather than through separate provider methods, which matches how GetFuturePurchaseItemsUseCase is built just above.

GetTicketNominationDetailsUseCase takes the ticket repository, the ticket details repository, the country repository and the dispatcher, in that order. NominateTicketsUseCase takes the ticket details repository and the dispatcher. I still need to check a few things elsewhere. The key map must map TicketNominationViewModel to 103. The new activity is Hilt-annotated. The ticket details page passes both extras. A test should confirm that asking the factory for TicketNominationViewModel, with both extras present, returns an instance and does not fall through to an unknown-id error.